When servers are pinged, the refreshed ping appears on the wrong row. The list now opens with an "auto" entry, so each result lands one row above its server. The wrong server ends up showing the new ping, and the real one stays stale. Each ping should refresh its own server's row.

Today pingServers walks the servers with forEachIndexed, stores each result in server.ping, and then calls adapter.notifyItemChanged(index) on the main thread. It treats the list index as the adapter position, as the doc comment says. The ServersAdapter now puts an auto entry first, which is probably part of the other changes. So every server sits one position lower than its list index. Index 0 refreshes the auto row, and the last server is never refreshed. The simplest fix is to offset by one and update the comment to say the auto entry heads the adapter.

I could ask the adapter to map indices itself, or call notifyDataSetChanged once. But a plain offset keeps the per-row refresh and avoids rebinding everything. Other callers that treat list indices as adapter positions, such as click handlers, probably need the same offset and still need a look. A test should check that pinging server i notifies position i + 1 and never position 0.